The diagnostics handlers can only be built with a full diagnostics context, even though all they need is something to tell when their faults change. Handlers should accept any party that wants update notifications. Then they can be reused and tested without the whole context.

Right now GimbalDiagnosticsHandler's two constructors take a DiagnosticsContext and pass it to the base class. The one-argument form delegates with index 0. The two-argument form calls super, registers with the EventBus, and only then assigns gimbalIndex. The base class really only needs a callback to fire when faults change, so coupling every handler to the concrete context is more than it requires. I'm adding a small DiagnosisUpdateListener interface with a single onDiagnosisUpdate method. DiagnosticsBaseHandler holds that listener and calls it from notifyChanged, skipping the call when the listener is null. Every handler constructor then takes the listener type instead of the context.

This has to change in every handler at once: camera, central board, flight controller, video decoder and gimbal. DiagnosticsContext probably needs to implement the interface so existing callers still compile. That still needs a look.

I'm leaving the register-before-index order alone here. A test should construct a handler with a stub listener and check that a fault change invokes it, and that a null listener doesn't throw.